When a StatusView uses a custom loading view, calling showLoading again after showError leaves the error overlay on screen and the loading overlay hidden. A retry after a failed load should show loading in place of the error.

In showLoading, any loading layout other than the lottie one looks up common_loading_img on loadingView, and the elvis `?: return` leaves the whole method when that image is missing. A custom view set through mStatusConfig.setCustomView probably has no such id. So the early return probably skips the later steps of showLoading that make the loading overlay visible and hide the error. The image lookup is only there for an optional swap when loadingBgRes is above 0, so a missing image should not stop the rest of the method. I keep the lookup and make it nullable, using a safe call for setImageResource. That fixes the bug without special-casing custom views. If loadingBgRes is 0 the layout's own image still stays, and the lottie branch is untouched.

The test builds an activity with Robolectric and sets a plain View as the custom view. It then calls showLoading, showError and showLoading in that order. It checks that child 0, the loading overlay added by the first showLoading, is VISIBLE, and that child 1, the error overlay, is GONE.